Several names in the audio control service no longer say what they hold, which keeps misleading anyone who reads it. The thread whose looper drives parameterHandler is called settingsThread, although settingsHandler runs on a different thread. The field holding the ControllerManager is named dracController, an unclear abbreviation. The method that toggles Dirac carries a trailing "2" that suggests an older twin that does not exist. Please give these three members clear names that match their roles, everywhere they are used, without changing what the service does.

Today AudioControlService declares a public HandlerThread named settingsThread, and its Javadoc already says it runs parameterHandler. In onCreate the code starts settingsThread and builds parameterHandler, a UsecaseHandler, on its looper. It then starts usecaseThread and builds settingsHandler, a ControllerHandler, on that one. So the thread named for settings carries the parameter handler, and the handler named for settings runs on another thread. Anyone tracing where settingsHandler's messages go from the thread names alone gets it wrong. Renaming the thread to parameterThread lines it up with its handler and its own comment.

The ControllerManager field is public and final and named dracController. It is used in dump, onCreate, the timeout task that reselects the controller, the default-parameter resets, applyParameter's setLevel call, setOutput's start call, and the doForReleaseOnly and debug notification checks. Naming it controllerManager after its type costs nothing and makes plain that expressions like controllerManager.controller.isActive() go through the manager to the active controller. The method setDiracEnabled2 is called from the binder stub, from setOutput when Dirac is off, and from ControllerHandler when neither external nor internal settings are set. Its log message already says "setDiracEnabled enabled=". Dropping the suffix makes the name match that log text and the comment in setOutput that points readers to it.

I am keeping this a pure rename. Behaviour, locking, and the order in onCreate stay as they are, because parameterThread has to start before parameterHandler is built and both threads have to run before restoreAllSettings posts to settingsHandler. I could also rename usecaseThread or settingsHandler to make the pairing symmetric, but settingsHandler is referenced more widely and its name is not wrong about what it handles. So I leave it alone and fix only the three names that actively mislead. I keep the thread's debug name string exactly as it is, so logs and thread dumps look the same.

The main risk is a collision. Before renaming setDiracEnabled2 I need to check that the class and any superclass or interface have no other setDiracEnabled, including an AIDL method on the binder. If one exists, the rename would overload or shadow it by accident. The method is final, synchronized and annotated for API 26, and all of that carries over. The shutdown path calls quitSafely on API 18 and above and quit below it, and it only needs the new field name.

All three members are public, so other classes reach them directly. ControllerHandler calls setDiracEnabled2 and dracController.setOutput and start, and it must move to the new names. The Robolectric test's idle helper reads settingsThread's looper, and it needs parameterThread instead. Other files probably reference these names too, so I will search the whole project for dracController, settingsThread and setDiracEnabled2, including comments and any reflection or string-based lookups, and update each one. The in-file comment in setOutput that cites setDiracEnabled2 also needs the new name.

For testing, compiling the project is the main check that no reference is left behind. The existing AudioControlServiceTest should pass unchanged apart from the field rename in idle, which drains the main looper and then both handler threads. A test that enables Dirac through the binder, calls setOutput, and drains the loopers with idle would confirm that parameterHandler still runs on parameterThread and that the controller still receives start. It is also worth checking that the dump output, which prints controllerManager between the "===" markers, still renders.